Copying an inner-link message from its long-press menu in the chat view puts the wrong text on the clipboard. The copied text should match what the user sees in the bubble: the link's title, followed by the rendered template text when the message has one. An empty body should copy nothing rather than fail.

The copy handler in the operation popup passes `msgContent` to `clipboard.setText`. That field is set elsewhere in the holder, and nothing ties it to the `generalMsg` the popup was opened for. Its value may be stale, unformatted or missing, so the clipboard can get text that differs from the displayed message. I'll build the string from the message itself, in a private helper that takes the `GeneralMsg`. It casts `msg.body` to `InnerLinkBody` and returns an empty string if the body is null. It starts from `body.getTitle()`. If `getTemplate()` is non-empty, it renders the template through `formatMessageBodySpan` with `msg.messageDTO.getMeta()`, then through `StringUtils.getSpannableContent` with the link colour, and appends the result after a space.

This probably mirrors how the bubble renders, so the colour argument is irrelevant for plain text but keeps the same path. I'd rather reuse that path than rebuild the text from scratch. Edge cases: a null or empty rendered spannable adds nothing. A null title still needs a look, since the concatenation would then start with "null". A test should cover the copied string for title-only, title-plus-template, and null-body messages.